The method that assembles the proposal message is named `proposerAgeInput`, but it builds the message text rather than reading an age input. This misleads anyone reading the SMS and share flow. It should have a name that says what it does, with behaviour unchanged.

In `OutputActionListener`, the click handler calls `owner.proposerAgeInput()` before reading `owner.proposalMessage` for the SMS intent. It calls it again in the `ActivityNotFoundException` fallback, before the message goes into the `ACTION_SEND` share intent. The comments there already admit that `proposalMessage` depends on this call. So the method is really the text builder, and its name hides that. I'm renaming it to `buildProposalText` and leaving its body and call order alone. That includes the second call in the catch block, which only renames and does not drop or merge anything.

The method is declared on the owner activity, so the rename has to happen there too. Any other callers across the project probably need updating as well, and a search for the old name should catch them. Behaviour should stay identical. A test should pin down that the SMS `sms_body` extra and the fallback `EXTRA_TEXT` both carry the built message, including when `footerText` is set to a single space.